The TypeVariance switch lookup table in app.exceptions still depends on the ktsupport TypeVariance enum and its INVARIANT constant. It should work against Kotlin's reflection TypeVariance model type, so switches over the variance values the project actually uses resolve correctly.

VarianceSwitchMap builds an int array in its static setup. Each of the three slots is filled inside its own try block that first reads a TypeVariance constant, then stores 1, 2 or 3 at index 0, 1 or 2. A NoSuchFieldError only leaves that one slot at 0. Today every read goes to ktsupport.TypeVariance.INVARIANT. The Kotlin reflection type in kotlin.reflect.jvm.internal.impl.types.model names its invariant constant INV, so I need to change both the import and the constant name. Swapping only the import would not compile.

I am keeping the per-slot try/catch, the stored values and the field name $SwitchMap$ktsupport$TypeVariance as they are. Other code probably reads that field, so renaming it would spread the change further. All three slots still read the same constant. Whether they should reference distinct constants still needs a look. Other files that import ktsupport.TypeVariance have to move to the Kotlin type as well, and kotlin-reflect must be on the classpath. A test should load the class and check that the array holds 1, 2 and 3 at indices 0 to 2.